The village test fixture fails or hangs when it runs after another test in the same run. A model load started earlier never completes because the looper's queue is cleared between tests. Each test that opens the village should work no matter which tests ran before it.

Right now OpenVillage builds MainActivity through Robolectric, runs setup, and takes the GL view and landscape holder from the single HostFragment. It assumes the global YoModel load either finishes or already has. Between tests the Robolectric looper's queue is cleared, so a YoModel.loadTask that an earlier test started is probably left unfinished forever, and anything waiting on it stalls. The fixture cannot control where in the suite it runs, so it has to recover from that state itself.

Before building the activity, I check YoModel.loadTask.isFinished. If the load is not finished, I call YoModel.load() to start a fresh one. If it is finished, I keep the existing task so a completed load is not redone. I set this in a field initializer placed ahead of the activity, because Kotlin runs property initializers in order. That way the new load exists before setup() runs. Whether load() really replaces loadTask with a working task still needs a look. A test should open the village twice in one run and confirm the second opening completes.